When a newly added student is edited and moved to a different class, the edit form keeps showing the old class's language or stream selector and keeps the picks made for the old class. The form should switch to the new class's choices and ask for them before saving, so records are not saved with picks that belong to another class.

Right now the class spinner's listener in EditNewStudentDetailsActivity only sets selected_class. The selector that is visible, language for 9 and 10 or stream for 11 and 12, is chosen once from the class stored on the record. The date-of-birth minimum age also reads from the record's class. So moving a class 9 student to 11 still shows the language selector, and studentLanguageStreamModel still holds the class 9 picks. I could keep a separate "effective class" variable, but the age check and the dialogs already read newStudentDetails.getStudentCurrentYearClass(). Writing the chosen class back onto the record keeps them all in step. When the spinner value differs from the record, I set the record's class, clear studentLanguageStreamModel, and switch the visibility of edit_student_language and edit_student_stream. The comments that say the spinner has no effect need updating.

Position 0 still clears selected_class. Picking the class the record already has does nothing, so existing picks survive. The test adds a class 9 student with saved languages, moves them to 11 and presses Save. It should pin down that the alert asks for the stream (label_select_language_stream) and that edit_student_stream is visible.